The time-to-words method in ClockWidget builds its result in a local variable named `praefix`. The name is misleading: the variable holds the whole spoken phrase, not a prefix, and reads oddly next to `postfix`. Rename it so the code says what it holds, with no change in behavior.

The method declares `praefix` as an empty string next to `hour_str`, `min_str` and `postfix`. At the end it appends a space, `min_str`, a space, `hour_str`, a space and `postfix`, trims the result, and returns it. So the variable ends up holding the full phrase, for example "three o'clock" at 3:00. The name suggests something that goes before the words, which pairs badly with `postfix` and sends a reader looking for prefix logic that is not there. I'm renaming it to `phrase` at its declaration and at its three uses in the final concatenation, trim and return.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. Output must stay identical. A test for a few times should pin the exact strings: the full hour with empty `min_str`, and a non-full minute where `postfix` is empty, so that trimming still removes the spaces at the ends.